When the StartApp walk clicks a view by id, nothing happens if the view itself has no click listener and a parent handles the tap. A real touch would still work there. Also, a run stops as soon as any of the app's processes exits. Clicks should behave as a touch does, and the walk should keep going.

Right now the click step finds the view by id and calls performClick on it directly. A real touch is delivered differently: the first view that takes clicks, either the view or one of its parents, gets it. Ids often point at an inner icon or label whose parent row holds the listener, so my click does nothing. I want to climb from the view through getParent while it has no hasOnClickListeners and the parent is still a View, then click the view I land on. If no ancestor has a listener, I end up at the topmost View, and performClick there is as harmless as it was before.

settle() idles the main looper in steps of 100 ms. Now that bound services run for real, one of the app's processes can end itself, and that surfaces as HostProcess.Killed thrown out of idleFor. I catch it around each idle step so the remaining steps still run, and TestDevice.settle needs the same handling. A test should check that a tap on a child without a listener reaches its parent's listener, and that a process ending itself does not cut the walk short.